The Search Console row reader, when it moves from one date window to the next, parses the previous request's end date with the date format of the Google Analytics 4 data table. This ties the Search Console reader to the GA4 code. The reader should use a date format that belongs to Search Console.

Before a request is sent, the reader computes the next window's start. It parses the request's end date and adds one day so the windows do not overlap. Right now the parse goes through OlapBuilderGoogleAnalytics4DataTable.format. That import is the only thing linking this reader to the GA4 package. It probably works today because both formats are likely the same pattern. But it is an unclear dependency: a change to the GA4 date format would silently move where Search Console windows begin.

I'll point the parse at the static `format` on OlapBuilderGoogleSearchConsole4DataTable and drop the GA4 import. I still need to confirm that this table exposes a `format` whose pattern matches what request.getEndDate() returns. I should not copy the pattern here. It belongs with the table that also formats the request dates.

A test should read at least two consecutive windows and check that each one starts exactly one day after the previous end. That includes a window that crosses a month boundary.